The purchase error filter names the app's own ConnectivityException as an expected connectivity error. Connection failures should instead be recognised through the standard java.net exception types, with a refused connection named among them, so that the list of expected errors does not depend on an app-specific wrapper type.

Today the filter in PurchaseErrorFilter walks the throwables and treats as expected any CancellationException, UnknownHostException, SocketTimeoutException, SocketException, SSLException, WrappedException, CourseUnavailableException or ConnectivityException. Anything else falls through to the ApiException status check and may be reported. I want to drop the ConnectivityException term and name java.net.ConnectException in its place, which needs its import. ConnectException is a subclass of SocketException, so the existing SocketException check already catches it. Naming it adds no new coverage but makes "connection refused" explicit next to the other java.net types.

The real effect is that a ConnectivityException is no longer counted as expected on its own. That type probably is being reworked or retired alongside the other renames in this batch, so I still need to check who throws it. I also need to check whether those failures now reach the filter as a plain java.net exception, a WrappedException or something else. A test should show that a ConnectException, alone or as a cause, is treated as expected. The ApiException path with a null status should still be reported as before.